In the bonus history detail screen, the transferred amount is shown in the plain amount format, so it doesn't show its digits the way money elsewhere on detail screens probably does. It should show in the with-digits amount format. A missing amount must still show as empty text.

In AccountBonusHistoryDetailPresenter the borrowed list builds label rows for the to-name, from-name and amount. Right now the amount row passes item.amount through moneyFormatProvider::formatAmount when it is non-null and falls back to orEmpty(). That function reference is why the digits come out wrong. The provider also has formatAmountWithDigits, which should produce the wanted output. So I'm swapping the call and leaving the rest alone. The null check and orEmpty() still cover the case the existing comment describes: a missing amount shows as empty text, not a formatted zero.

I'm writing it as a lambda rather than a function reference. That is probably because formatAmountWithDigits has overloads or default parameters, which can make the reference ambiguous. That needs a check when I compile. The divider and details group after the amount row don't change. A test should check that a non-null amount renders through formatAmountWithDigits, for example with fractional values, and that a null amount still gives empty text.